City's serializer table gets its agreement-prefix list serializer from an opaque numbered ResourceSupplier(2) factory. Nobody can tell what it produces without chasing the supplier's index. The slot should visibly build the List<String> serializer, so the class is readable and maintainable on its own.

City keeps a childSerializers array of lazy slots, one per constructor field. Only the seventh slot is filled, and it lines up with agreementPrefix: List<String>. Right now it is built as lazy(PUBLICATION, ResourceSupplier(2)). That is an index into some shared supplier, with no sign of what it returns. If the supplier's numbering changes, City would quietly get the wrong serializer. I'll replace it with an inline lambda that returns ListSerializer(String.serializer()). I'll keep PUBLICATION mode and keep every other slot null. This matches how PaymentInfo and ChannelItem are being switched from PayTypeIconFactory indices to explicit serializers.

The ResourceSupplier import goes away. ListSerializer and the String serializer builtin imports come in. Whether ResourceSupplier is still used elsewhere needs a look before anyone deletes it. A test should round-trip a City with a non-empty agreementPrefix through its serializer. It should also check that childSerializers[6] yields a List<String> serializer and that the other slots are still null.